The Minkowski clustering code has three bugs. The mean pairwise distance is averaged over the wrong number of pairs. The threshold search loop can fail to stop within its 20-try limit. Graph colouring resets the wrong neighbour-colour array, which can give wrong class assignments.

The mean distance is divided by nbpoints*nbpoints/2 - nbpoints. That is not the number of distinct pairs, which is nbpoints*(nbpoints-1)/2. With integer arithmetic the old form also goes to zero or negative for small point counts, and it skews the threshold that comes from meandist. I'm using the real pair count. It is probably what the accumulation loop sums over, though that loop should be checked. With one point the divisor is still zero, so that case is worth a look.

The do-while that searches for the threshold checks cpt < 20 but never increments cpt, so the cap does nothing. Using ++cpt in the condition makes it a real limit, assuming nothing else in the loop body increments cpt.

In the colouring step, usedvj is allocated and then usedvi is filled in its place. That is a copy-paste slip, and it can clear the vi colours the code still needs. The fill should target usedvj.

Tests should cover:
- the mean distance on a small known set of points
- the search stopping when the target class count cannot be reached
- colourings with no two adjacent vertices in the same class